When a POB is booked through a stockist (distributor mode), any product line whose free quantity is 0 gets dropped silently. Only lines with a nonzero free quantity are sent. Lines with a real quantity and no free quantity should be sent, the same as in direct booking.

In pobbooking's distributor branch, the loop over the cursor builds the comma-prefixed lists that get sent. It skips a row when qty equals "0" or when fqty equals "0". The direct branch only skips on qty being "0". So ordering 10 units with no free goods works when booking directly, but the product vanishes when the order goes through a stockist. That is the bug. I'm changing the distributor condition to match the direct branch, so a row is skipped only when qty is "0", and I'm updating the comment to say so. I'm not adding a separate fqty check, because a free quantity of "0" is a valid value to send.

I'm adding a test in PobTest that opens the booking screen and chooses distributor mode. It sets the PO number to PO-79, enters qty 10 and free qty 0 for the first product, and picks the first stockist from the autocomplete adapter by calling its item click listener. Then it sends. The test asserts that the pob table holds exactly one row for PO-79, with product 401, qty 10 and free_qty 0. Rows with qty "0" should still be left out.